The thumbnail template resolves its local thumbnail path through a separate path helper and the id-system results. The rest of the network-task code is being consolidated around one utilities class and the id-system tasks. Thumbnail templates should resolve the cached thumbnail path the same way palette templates do, so both stay in step with the downloads.

Right now ThumbnailTemplate calls ThumbnailPaths.resolveThumbnail with attr_guid and the entry from idSystemData.results keyed by attr_thumbnail. It wraps that path in a single-element TextureEntry tied to attr_guid. PaletteTemplate uses the identical pattern. Download components are being built through the NetworkTaskUtils helpers, so the thumbnail lookup should go through NetworkTaskUtils too, reading from idSystemData.tasks. Keeping a separate ThumbnailPaths helper fed from results risks the two drifting apart, where the path we record differs from where the file is actually cached. I'll switch to NetworkTaskUtils.getCachePath(attr_guid, idSystemData.tasks.get(attr_thumbnail)) and leave the TextureEntry construction alone. PaletteTemplate gets the same treatment.

The edge case is a missing key. tasks.get can return null, and I still need to check how getCachePath handles that compared with the old resolveThumbnail. Otherwise we could start putting a null path into the texture list.

A test should pin down that, for a given guid and thumbnail key, the texture path equals the path the download step caches to. It should also cover the absent-key behaviour.